The action bar setup in the video viewing activity stores its ActionBar in a local variable named `mna`, which says nothing about what it holds. The code should read clearly to the next person who maintains it. Behaviour must not change: same colour, home button, and up navigation.

In onCreate, the activity calls getActionBar() and keeps the result in a local called `mna`. It then sets a ColorDrawable from "#c94200" as the background and turns on setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The name `mna` is unclear, and a reader has to track it back to its assignment to see what it refers to. A descriptive name, `actionBar`, fixes that without needing a comment. The variable is local to onCreate, so nothing outside that method uses it, and a rename cannot affect other classes.

I am doing this as part of a wider pass over unclear local names. In HomeFragment, for example, `wm` becomes `ptm` for a propertytypemodel instance. I am keeping the calls, their order, and the colour string exactly as they are, so a test only needs to confirm that the activity still shows the same action bar colour and up button. I am not touching the null return from getActionBar(); it behaves the same before and after.